On the distribution (分销) profile's company qualification picker, tapping a row only toggles that row. Several qualifications can end up ticked, and tapping the ticked row again clears it. The screen should behave as a single choice: the tapped row becomes the one selected, tapping it again keeps it, and saving returns that name.

Right now QualificationAdapter's click listener flips bean.isCheck(). For SelectQyzzCustomActivity it delegates to setItemChecked, and for every other activity it sets the bean directly. The CheckedTextView is then set to the toggled value. On SelectQyzzFxsActivity that gives multi-select toggling, which is wrong for a one-item field. That activity already has selectItem(position), which tracks selectedPosition. So I branch on SelectQyzzFxsActivity and call selectItem instead of toggling. Because the activity decides the outcome, the row must show bean.isCheck() after the call, not the locally computed toggle. That value is the same for the other two branches anyway, assuming setItemChecked stores it on the bean.

selectItem itself has a flaw. It checks the new row and then clears the old one, so reselecting the current row leaves it unchecked. I guard the clear with selectedPosition != position and update its comment. The custom activity's substring tag check needs a separate fix to whole-name matching. The test should open the picker with an initial value, tap "二级建造师" twice and assert it stays checked both times, then save and expect RESULT_OK with "二级建造师" in INTENT_KEY_STRING.